EmojiSpan does not resolve against the emoji2 library it belongs to. Its null check and its emoji-system lookup in draw point at unrelated classes, so it cannot be built or used as an EmojiCompat span. It should rely on androidx's own utilities instead. The span should size itself to the line height and draw its glyph in the emoji font.

Right now the constructor rejects a null metadata through preconditions.CoroutineLauncher.requireNonNull. At the start of draw, a bare DeleteCrashListener.instance() call runs, and its result is thrown away. Both names are unclear and have nothing to do with emoji. The obvious fix is to use what emoji2 itself uses. That means Preconditions.checkNotNull from androidx.core.util with the same "metadata cannot be null" message. It also means EmojiCompat.get() in draw, which probably exists to make sure EmojiCompat is initialised before the span renders. I keep the get() call and do not drop it, so behaviour stays the same when EmojiCompat is set up and still fails when it is not. Everything after that line in draw stays as it is.

A Robolectric test should build metadata with width 20 and height 19. It should check that getSize returns the width scaled to the paint's line height and copies the ascent, descent, top and bottom into fm. After EmojiCompat.init, draw should emit only the span's chars, at the given x and y, in the emoji typeface. The paint's own typeface must be restored afterwards.